Several depth-genotyping options fail when used together. With the Poisson mixture model, external EM mode and M2 augmentation, the fractional counts that augmentation produces are rejected as an unrecognized value instead of being used. With GC normalization and a GC bias threshold, a site whose mask mode is NONE fails when GC fractions are computed. When genome mask files are written, the M2INT and M2EXT masks for a site can get the same file name, so one overwrites the other. Per-site extra masks are also never closed. All these combinations should genotype cleanly.

Right now the value-to-int conversion near the end of the class accepts an integer-like value and a long that fits in range. Anything else falls through to "Unable to convert unrecognized value". With M2 augmentation the observed counts can be fractional, so a Double arrives here and the run aborts. I round a Double to the nearest count with StrictMath.round. Truncating would bias counts downward, and refusing the value makes the augmentation unusable with count-based models such as the Poisson model fitted externally. The existing branches keep their behaviour.

The GC profile loop walks each position from start to end and asks genomeMask.getMaskBit to decide whether to set a bit in intervalBitSet or to read a GC fraction. A site with GSMASKMODE=NONE probably reaches this loop with a null mask, and that gives a null-pointer failure once GC bias thresholds route through this path. I guard the check so that a null mask means nothing is masked and every position is counted for GC. I don't skip the whole computation, because the per-sample GC masks still need every position.

When mWriteGenomeMaskFilesDirectory is set, the bed file is named from the CNP id plus "_M" and the interval count. For the M2INT and M2EXT masks that suffix does not tell the two apart, so the second write can overwrite the first. For mask modes starting with "M2" I use the mode itself as the suffix. All other modes keep the current "_M<n>" naming so existing outputs don't move.

getCnpExtraMask returns a mask that is combined with makeCompositeMask and then never closed. That happens in both expected-depth branches and in both effective-length branches. Across many sites this probably leaks file handles. I close the extra mask, guarded by a null check, once getExpectedDepth or the effective-length loop has finished with it. I still need to check that makeCompositeMask doesn't return a mask that depends on the extra mask staying open after that point, especially where the M2 masks are loaded right after.

The test should run the genotyper with GC normalization, PMM, external EM mode and M2 augmentation, and check the GT calls on the deletion. It should then build GC profiles, mark the site GSMASKMODE=NONE, and run again with a low GC bias threshold, checking the CNF values. Together these cover the Double conversion and the null mask. Closing the masks and the file naming are better checked by hand, or by a later test that writes mask files.